The ad and storage code is hard to read because of misspelled or meaningless local names. In the native ad helper, the template is called `templet` and the loader is called `adloder`. Elsewhere there are names like `Shredref`, `p0` and `bro`. I'd like these renamed to clear, correctly spelled names so the code is easier to follow and search. Nothing at runtime should change: ads should load and show in the template exactly as they do now, and saved preferences should keep their keys.

Today `NativAdvanceAds` takes a `Context` and a `TemplateView` named `templet`, stores both in `lateinit` fields, and calls `NativAdInitialize` from `init`. That method builds muted-video options and an `AdLoader` stored in a local called `adloder`. Its `forNativeAd` callback applies a default `NativeTemplateStyle` to `templet` and sets the native ad on it once an ad arrives, which happens only after the method calls `loadAd`. The misspellings are only in identifiers and have no effect on behavior. I want to rename the constructor parameter, the field and the method parameter to `template`, and the local to `adLoader`, so that every reference, including the one inside the failure callback, uses the new names.

I am keeping this a purely mechanical rename. I am not touching the public class name `NativAdvanceAds` or the method `NativAdInitialize`, even though their spelling is also unclear. Renaming those would ripple into every caller and is better done as its own change. One risk is Kotlin named arguments. Any caller that writes `templet = ...` for the constructor or for `NativAdInitialize` would stop compiling, so I still need to search the project for that. The public `template` property also changes name, so any outside access to `.templet` needs updating too. The same approach applies in the other files: `Shredref` becomes `sharedPreferences`, `p0` becomes `nativeAd`, and `bro` becomes `reportIntent`. The preference file name and key strings stay exactly as they are, so stored data still reads back.

While I'm here I notice that the `onAdFailedToLoad` handler creates a `Runnable` but never runs it. I'm leaving that logic alone in this rename, but it deserves its own look. For verification, the project should compile cleanly. A native ad should still appear in the template, and saved coin and date values should survive the upgrade unchanged.